Every action builds its own SoundEvent, so when several actions use the same sound id they hold different SoundEvent objects. Only one of these can be the registered instance. The others end up unregistered. Each action's sound should be exactly the SoundEvent registered under its id, so that playback resolves correctly.

Right now the ThanosAction constructor calls new SoundEvent(se) every time. Two actions with the same ResourceLocation therefore get two separate SoundEvent objects. Registration probably walks ThanosActions.ALLACTIONS and registers each action's sound. For a shared id, only one of those objects can be what the registry holds. The existing test only checks that ForgeRegistries.SOUND_EVENTS.containsKey(ta.rl) for each action, so the mismatch goes unnoticed. I'll still check whether the registration loop hits duplicate-key complaints once the instances are shared.

The fix is a static map from ResourceLocation to SoundEvent, filled with computeIfAbsent in the constructor. Actions that share an id then share one instance. Keeping rl as it is lets registration keep its current shape. Another option is to look the sound up from the registry at construction time. That would tie action construction to registry timing, which is worse. The map is never cleared, which is fine because the action set is fixed at startup. The test should pin down identity: assertSame between SOUND_EVENTS.getValue(ta.rl) and ta.sound for every action.